Our Robolectric job tests each carry their own copy of the same helpers: opening a screen while keeping it so it can be destroyed after the test, clicking, reading text, finding list rows, counting list items, typing a pay PIN into the keypad dialog, and so on. The copies have already drifted a little in signatures. Meanwhile, screens opened through the shared base are never destroyed, so they can stay registered on EventBus into later tests. I want one shared set of these helpers for every test class, including a simple way to follow the screen the app just launched.

Right now the base class's start() builds an activity with setup(), idles, and returns the activity without keeping its controller. Nothing pauses, stops or destroys that screen afterwards, so any screen that registers with EventBus stays subscribed after its test ends. MoneyJobsTest, BuyJobsTest and PersonJobsTest each worked around this with a private open() that records the ActivityController in a list, plus an @After closeScreens() that runs pause().stop().destroy() on each one. Each class also has its own copies of click, text, dialogView, typePin, layout, row and withText, plus items in MoneyJobsTest and PersonJobsTest and collect in BuyJobsTest.

The fix is to move all of this into the base class once and make it protected. The base's start() becomes open(), with the controller-tracking behaviour, so there is a single way to open a screen and it always gets cleaned up. I'd rather rename than keep both names, because an untracked start() next to a tracked open() is exactly how the leak came about. Every remaining caller of start() in other test files has to switch to open(); I still need to look for them. The subclasses' private open() methods have to go anyway: a private method can't override a protected one, so they wouldn't compile. Their @After closeScreens() must go too, otherwise they would override the base's version.

The controller list is an instance field. JUnit creates a fresh instance for each test, so the list starts empty every time and needs no explicit clearing. closeScreens swallows RuntimeException, because the app may already have finished and destroyed a screen itself, and destroying it a second time throws. I keep that behaviour as the existing copies have it.

Where the copies differ, I settle on one signature. BuyJobsTest's row() takes a View and casts it to RecyclerView. The shared version takes a RecyclerView directly, so that file's call sites may need a cast or a better-typed variable; that needs checking. BuyJobsTest's collect() bounded its type to View. I leave the shared version unbounded so it can also collect things like interfaces. items() ignores XRecyclerView's own header and footer rows by skipping view types at or above 0x7ff00000, and layout() measures a view at 1080 by 20000 so that all rows actually exist as children. Both move over unchanged.

I also add follow(from, screen). It takes the intent the app last started from a screen, using the base's nextStarted helper, asserts that something was started and that its component class is the expected screen, then opens that screen with the same intent. This replaces a pattern the tests repeat by hand and gives a clear failure message when navigation goes somewhere unexpected. The base now needs imports for RecyclerView, View, ViewGroup, TextView, ActivityController, ShadowDialog, the list types, and assertEquals and assertNotNull. The subclasses' imports that are no longer used can be trimmed.

For verification, the three job test classes should compile against the shared helpers and pass as they did before. follow() should fail with "nothing started" when no intent was launched, and should fail on a mismatched class name. Running a suite that opens several EventBus-registered screens, in an order where one test used to leave a screen behind, should show that later tests are no longer affected by earlier ones.